Blank-string checks across the app go through an unclearly named helper, g2.q_2.f0, which tells a reader nothing about what it checks. One example is deciding whether a search hit's tag is shown in the quiz page. Each of these checks should use the standard Kotlin blank test so the intent is plain, while behaviour stays the same.

In QuizPageContent, the spacer and the tag text for a search hit are emitted together only when g2.q_2.f0(searchHit.tag) is false. Otherwise both are skipped, so no stray gap remains. The name f0 hides what it tests. The call sites elsewhere, like the "only stored when both are non-blank" comment, suggest it is a blank check. I replace it with kotlin.text.StringsKt.isBlank and add that import. The same swap happens wherever the app calls f0: ad placement, history, category, saved query ids, paper filtering and so on. The AdSdkManager import of g2.q_2 goes away there.

Before swapping it, I still need to confirm that f0 really is isBlank and not isEmpty. If it were isEmpty, a whitespace-only tag would stop rendering, and the change would not be neutral. A test should render a hit with an empty tag, a whitespace-only tag and a real tag. It should check that the spacer and text appear only for the real tag.